When the lock screen shows again and the weather service finds fresh cached weather for the chosen city, or any cached weather in auto-location mode, it skips the fetch but publishes nothing. The weather line stays blank until a real fetch happens. The screen should show the cached weather right away.

Right now the start path checks the cache. For a manually chosen city, it sends no request if cachedWeather matches the current city id. In autoLocation mode it also skips the request if cachedWeather is non-null. Both branches end in an empty `if (cachedWeather != null)` block, so no broadcast goes out. A freshly shown screen therefore has nothing to render. Only the handler's post-fetch path calls access$2600, with WEATHER_RESULT_OK and the city name, type, and temperatures.

I'll add a small private helper that makes that same call with the cached values, and call it in both empty blocks. This reuses the handler's publishing route rather than building a second broadcast format. The existing null guards still apply.

The old test expected no broadcast for fresh cached weather, so it no longer holds and has to go. The reflush test should then check updateState instead of the absence of a broadcast. chooseCity needs to become public so a lock-screen test can seed a Tokyo cache and assert that the weather line appears.